The Robolectric launch harness renders screens by class name, but screens that query the phone's other apps through their content providers, such as the Xperia power service and location-based Wi-Fi settings, fail or render wrongly because those providers do not exist in the test environment. The harness should make them available so those screens can be captured.

Right now the Launch test resolves the class by name, takes the application context from RuntimeEnvironment, and then either starts an Activity or builds a root view. When the code under test resolves a content URI for another app's authority, Robolectric finds no registered provider, so queries come back null or throw. Stub versions of PowerServiceProvider and SettingsProvider already live under stubs/, each exposing an AUTHORITY constant. I will register both with Robolectric.setupContentProvider before the launch branching, so that both activity and non-activity paths see them. Using the stubs' own constants keeps the authority strings in one place instead of duplicating them here.

Registering unconditionally is simpler than detecting which screens need it. It happens after the empty-name early return, so a blank name still does nothing. WhiteList and PackageDisplayList become public, probably so the harness can instantiate these fragments by name; that still needs a check. A test should confirm that a screen reading either provider now renders without error.